The admin order detail screen and several related screens compare deliveryType against bare numbers: 0 for home delivery, 1 for self pickup and 2 for delayed delivery. A reader has to remember what each number means. If one screen gets a number wrong, nothing flags it. The project already has named delivery type values that some code uses, for example the DELAY_DELIVERY check in the admin order detail. These screens should use those same named values everywhere they decide on deliveryType, so the meaning is plain and stays consistent. What users see must not change.

The detail activity branches on deliveryType in four places. A when sets the pickup badge for 0, 1 and 2, and its comment notes that any other value leaves the badge as it was. The outbound list is hidden whenever deliveryType is not 0. The address-and-payment layout applies whenever deliveryType is not 1. The freight dialog's GoodFare gets payableFare for types other than 1 and 0.0 for 1. Each of these checks uses a literal. The comments explain the numbers, but the code does not. TakeGoodsType in the submitorder package already carries DELIVERY, SELFLIFTING and DELAY_DELIVERY, and the order admin detail already compares against TakeGoodsType.DELAY_DELIVERY. So the named values exist and are only used in some places.

I plan to import TakeGoodsType and replace each literal with its name: 0 becomes DELIVERY, 1 becomes SELFLIFTING and 2 becomes DELAY_DELIVERY. Inside the when, the badge call also takes the named value as its first argument. Another option is to pass it.deliveryType itself, the way the order admin detail does inside a let block. I'll keep the existing shape here to keep the edit mechanical. For the when to still compile with these as branch conditions, the constants have to be Int values that match deliveryType's type. I expect they are const vals, but I still need to confirm that and check their actual values against 0, 1 and 2. If any value differs, this is no longer a pure rename and behaviour changes.

Behaviour should be identical. A deliveryType outside 0 to 2, or null if the field is nullable, still matches no branch in the when. The inequality checks still treat it as "not delivery" and "not self pickup", the same as before. The same replacement applies to the other screens that use these literals: the order admin detail, the after-sale admin detail with its if/else chain and its when on SELFLIFTING, and the order list filter popup, where the three buttons assign 0, 1 and 2. I should search the rest of the project for deliveryType compared against bare numbers so I don't leave inconsistent spots behind.

A test should pin down the mapping and each consequence of it. DELIVERY, SELFLIFTING and DELAY_DELIVERY should equal 0, 1 and 2. For each type, the detail screen should pick the expected badge drawable. The outbound list should be hidden unless the type is DELIVERY. Self pickup should produce a 0.0 payable fare in the freight list. An unknown type should leave the badge untouched. In the filter popup, each button should emit the matching value.